On the Level 2 purchase screen, the "balance insufficient" state is decided only when the account balance arrives. If the balance loads before the product details, the screen keeps saying the balance is insufficient even when it covers the price, and the user may be blocked from buying. The sufficiency check and its display should be correct whichever of the two loads first.

Right now the observer on viewModel.getBalance() compares the emitted Float against Float.parseFloat(mProduct.getPrice()). It sets isSufficient and toggles tvBalanceDeficiency there and nowhere else. The product observer only fills mProduct and the instruction text. So if the balance emits first, mProduct is null, the user is marked insufficient, and nothing checks again once the product arrives. That is a plain ordering race between two LiveData sources. I want the check to run when either source emits. So I'll remember the latest balance in a nullable mBalance field. I'll pull the comparison and UI update out into a method that both observers call. The product observer calls it only when mBalance is non-null, and the balance observer stores the value and calls it. I considered combining the two with MediatorLiveData, but that would change the view model for a small screen-local problem. A cached field plus a shared method keeps the change inside this activity.

The existing rules stay as they are. A null product, an empty price, or a balance below the price all count as insufficient. A non-numeric price still makes parseFloat throw, and that is out of scope here. The comment needs to say the check now runs on either emission. A test should cover both orders: balance then product, and product then balance. With a balance at or above the price, both should end with isSufficient true and the deficiency view hidden. With a balance below the price, such as 99.5 against "100", both should show it as insufficient.